The polygon builder refers to the drawable polygon type by the binary name MyPolygon2D$Double, as both an import and a type. That does not compile against the shapes library's nested-class layout. I want the builder to build again, drawing the same red skeleton outlines as before.

Right now buildPolygons imports MyShapes.MyPolygon2D$Double. It uses that name for the polygons list, for each constructed polygon, and for the drawing loop that calls drawSkeletton with 0xFF0000. The shapes package declares the polygon as a static nested class Double inside a holder class MyPolygon2D, and javac does not accept the $ binary name as a source-level reference to a nested class. The fix is to import the outer MyPolygon2D and write MyPolygon2D.Double everywhere. I could instead import MyShapes.MyPolygon2D.Double directly. I avoid that because a bare Double would shadow java.lang.Double in this file and read confusingly.

The same $ naming for MyPoint2D and MyRectangle2D appears in the renderer, so those references need the same treatment. Behaviour should not change. The constructor still takes an ArrayList of Points, closes the path when there is more than one point, and drawSkeletton still sets the colour and draws the outline. A test could build a small polygon, draw it on an image, and check that red pixels land on its edges.